The keyboard-awareness interface is called KeyboardAwareContext2. The name is confusing because it sits next to the concrete KeyboardAwareContext class and says nothing about its role. The interface should get a clear name, and every fragment that implements or delegates to it should use that name, with no change in behaviour.

Right now KeyboardAwareContext implements an interface named KeyboardAwareContext2. BizWebFragment delegates that interface to a KeyboardAwareContext instance, and BaseDialogFragment implements it directly. findParentKeyboardContext walks up parentFragment. It returns the first ancestor that is a KeyboardAwareContext2 and not a DialogFragment. The "2" suffix makes the interface look like a second version of the class rather than the contract the class fulfils. Naming it KeyboardAware makes it read as a capability, which fits how fragments use it.

This is a pure rename. The interface declaration itself has to change, along with every import, supertype list, delegation clause, is-check and return type that mentions the old name. BizWebFragment only needs its import and its delegation clause updated. Other call sites probably exist beyond the files I know about, so I'll search the whole project for any leftover references. A test of the parent lookup should still return the nearest non-dialog ancestor that implements the interface.